The two real-name tests in OwnerHouseholdTest, ownerAuthClassic and ownerAuthPassport, each spell out the same eight-step walk from the main screen to the real-name screen: Me tab, my profile, privacy, real name. Because the steps are copied, any change to that path has to be made twice, and the two copies can drift apart. The tests should share one navigation path so it is kept in one place. Each test should still check exactly what it checks today.

Right now, ownerAuthClassic and ownerAuthPassport each register a user and join a new community. Then each starts the main activity for that user and makes the same taps. It taps main_rb_tab4 and then my_personal_container, and moves to the personal screen. There it taps pre_step_container_id_058c and moves to privacy. There it taps real_name_confirm_container and moves to the real-name activity. After that, the two tests go different ways. Classic checks that the screen is a RealNameConfirmActivity and tests the empty-name toast. Passport opens the ID-type dialog and picks 护照. The navigation block is word for word the same in both, and that duplication is the only problem.

I'll pull the navigation into a private helper on the test class. It takes the logged-in user's token and returns the activity reached after the real-name tap. Registration and joining a community stay in each test, because the phone numbers, names and community names differ. I don't want the helper to hide those inputs. The helper will return the Activity instead of asserting its class. That way ownerAuthClassic keeps its own assertEquals on RealNameConfirmActivity, and ownerAuthPassport keeps its current behaviour, which has no class check. Adding a new assertion to passport would change what that test covers. The helper needs `throws Exception`, the same as start and next are used now. It gets a short comment naming the menu path, and the test-level comment on ownerAuthClassic moves back above its @Test.

Nothing outside this test class has to change. The tests are the check. Both should still pass with the same assertions as before. In particular, classic should still land on RealNameConfirmActivity, and passport should still find the 护照 option in the latest dialog after tapping idCardTypeContainer.